The Understanding class builds its fixed list of known field names through a project-local collection helper, CollectionUtils2. We want this list built with the standard Kotlin collections library, so the class no longer depends on that helper. The nine names and their order must not change.

KNOWN_FIELD_NAMES is a static List of nine names: "name", "app", "text", "query", "setting", "state", "value", "time" and "reply". Today it is built by passing a String array to CollectionUtils2.listOf. The Kotlin standard library's CollectionsKt.listOf takes an array the same way and returns a fixed, ordered list, which matches what the Javadoc promises. So I only switch the import to kotlin.collections.CollectionsKt and change the call site. The array literal stays exactly as it is, which keeps both order and contents.

Other callers of CollectionUtils2 probably need the same switch. Whether the helper can then be deleted still needs a look. The Kotlin stdlib also has to be on the classpath for this module. A test should check that KNOWN_FIELD_NAMES has nine entries in the stated order. It should also check that the list still can't be modified, if anything relies on that.